After a session ends, the assistant screen schedules a delayed shutdown of its local server. That shutdown runs on a background timer thread and touches shared state there, so a late or leftover timer can close a server the screen is now using, or cancel a newer shutdown. Queued progress messages can also arrive after the timer has stopped. Shutdown and these messages should take effect only for the current cycle, and the server should be torn down on the main thread.

Today `setCloseServer` schedules a repeating `TimerTask` on a fresh `Timer`. When it fires, it closes or stops `mAndServer` and nulls it on the timer thread. It then posts `CLOSE_CONNECT` to `myHandler` and cancels and clears whatever `closeServer` holds at that moment. That field may already point to a newer timer, so an old task can cancel its replacement. The server teardown also races with the main thread. Separately, `handleMessage` acts on `MESSAGE_DEAL` even after `cancelTime` has run, because messages already in the queue are still delivered.

I'll make the timer task only post a message. Its `obj` is the timer that scheduled it, captured in a final local. All teardown moves into the `CLOSE_CONNECT` branch of the handler, which runs on the main thread. That branch acts only when `msg.obj` is the current `closeServer`. It cancels and clears the timer there, closes or stops `mAndServer`, then sets `currentState` to 1 and calls `dealState`. I prefer an identity check over a generation counter because the timer object already names the cycle. I'll guard `MESSAGE_DEAL` on `timer != null` so that queued messages after cancellation do nothing. A test should fire a stale timer's message after a new `setCloseServer` and check that it neither cancels the new timer nor closes the server. It should also check that `MESSAGE_DEAL` is ignored once `timer` is null.